On the info list (main) screen, six header and menu taps must keep working: the mile icon, the net store button, the "more information" text, the favourite store section, the favourite product section and the purchase history section. Today InfoListActivity_ wires these taps straight to handler names on MainActivity, and that wiring does not reliably reach them. The main screen has to build and respond to these taps so that the new end-to-end tests can drive it. Each tap should do exactly what its existing handler does now.

InfoListActivity_ attaches a click listener to each of these views and calls a handler on InfoListActivity_.this: onMilesClick, onNetStoreClick, onMoreInfoClick, onFavoriteStoreClick, onFavoriteProductClick and onPurchaseHistoryClick. Those handlers live in MainActivity. I suspect the problem is how they are declared there, for example their visibility or how other subclasses use them. That still needs a look before I settle the cause. Either way, the info list screen needs a stable set of entry points it can bind to.

I don't want to rename or widen the existing handlers, because other MainActivity subclasses or internal callers probably depend on them. Instead, I'll add public methods on MainActivity under the names InfoListActivity_ will bind to: onMileClick, onNetStoreButtonClick, onMoreInformationClick, onFavoriteClick, onProductFavoriteClick and onPurchaseClick. Each one only delegates to the matching existing handler, so behaviour stays the same. I'll mark them with a short comment saying what they are for. In InfoListActivity_, only the method each listener calls changes. The listener setup around it stays as it is. I need to pair each new name with the right old handler, especially the two "favorite" variants, because swapping those would open the wrong list.

A test should start the app, log in, reach InfoListActivity_ and tap each of these views. It should then check that the same next screen or action follows as before. The new Robolectric tests already go through login or guest registration into the main screen, so the main screen must build and run for them.